When the camera app hands back a photo file that exists but cannot be decoded, for example an empty file, the greeting card editor crashes instead of handling it. Today the code only guards against a missing file; a present but unreadable one still goes on to scaling and the crop screen. What is wanted is that such a photo shows the user a message, starts no crop, and leaves the editor running. The normal path must not change: a decodable photo is still scaled, shown right away and sent to cropping.

In the request code 1 branch of onActivityResult, the code checks that the file at theimgpath exists and then calls BitmapFactory.decodeFile. It immediately reads bitmap.getHeight() and bitmap.getWidth() to compute a height for a fixed 512 width, builds scaled with createScaledBitmap, and starts Rak_Crop with request code 2 or 3 depending on SelectIagenumber. Only after all of that does it test bitmap != null. decodeFile probably returns null for an empty or corrupt file, so the scaling line throws before the null check is reached. The check as placed protects nothing.

The smallest correct fix is to move the scaling, the crop start and the addfirstimage visibility change inside the existing bitmap != null block, ahead of the code that shows scaled in camgalimage. That keeps one guard instead of adding a second early return next to the one that is already there. The null side of that block probably already shows a toast. The test expects the text "Bitmap Is Too Large ", so I still need to confirm that this branch actually produces that exact string. A missing file stays silent, as the comment says, and I'll extend that comment so it also covers the undecodable case. I'm leaving the request code 2 and 3 choice unchanged.

The test should pin down both outcomes. After a good capture, the crop starts and scaled is what the image view shows. Then I truncate the output file to zero bytes and deliver request code 1 again. The expected result is the "Bitmap Is Too Large " toast, no exception, and no started activity for result, because the crop must not launch when there is nothing to crop.